In our Robolectric tests the app starts without any of the content providers declared in its merged manifest, unlike a real process start. Whatever those providers initialize probably never runs, so behaviour such as the app-open ad on return to the app cannot be tested. Tests need a launch that matches a real device.

The shared test helpers can install the system WebView package and switch the network on or off, but nothing creates the manifest's content providers. On a device Android creates them when the process starts. Robolectric apparently does not, so initializers that run from a provider probably never run. That likely includes the process lifecycle observation the app-open manager relies on. I will add a helper that asks the package manager for our own package info with GET_PROVIDERS, then calls Robolectric.setupContentProvider for each entry, passing its class name and authority. I prefer this to naming specific initializers because it follows the manifest, including providers that libraries merge in. The providers array can be null, so I fall back to an empty array.

A provider class that is missing from the test classpath would make Class.forName throw, which still needs a look. Authorities that list more than one value also need checking. Tests should call the helper once, before any activity starts. The AppLaunch walkthrough needs the call too, and it should destroy activities that finish so their observers stop. A new test, kept in its own sandbox, should pin this down. It should show that stopping and restarting the main screen shows the app-open ad, and that a second request follows once that ad is dismissed.